Every visor tag derives its cipher key for document ids and document series by cutting the last six characters off the session id. The expression is copied everywhere and throws when a session id is shorter than six characters. I want one shared per-session key that all tags use consistently, with no dependence on the id's length.

In BotonSiguiente, the document series is encrypted with CifradorGestor.encrypt using the flag true. When idDocumento is present, it is encrypted with the flag false. Both calls pass the same key, which is the tail of pageContext.getSession().getId(). The same substring expression appears in FormularioSinFirma, BotonExaminarRevisionDocs2, BotonAnteriorDobleVisor2 (through CifradorFRACC) and both BtnActualizaRevisionError tags. Comments in BotonAnteriorDobleVisor2 and both BtnActualizaRevisionError tags already note that a session id shorter than six characters makes substring throw. Patching the bounds in one tag would leave the others free to drift apart, and every tag has to produce a key the decrypting side accepts. So I will get the key once from the HttpSession through a single static method on CifradorGestor and call it from every tag, including the CifradorFRACC caller.

The flags passed to encrypt do not change, and neither do the link targets such as "javascript:docSig();". The code that decrypts these values probably still builds its key from the id tail, so it needs a look and must use the same source, or round-trips will break. Tests should check that an encrypt and decrypt round-trip within one session gives back the plain id and series. They should also check that a short session id no longer throws, and that repeated calls in the same session return the same key.